The inventory screen has no test showing that the reader still works after the user opens the query screen and returns. If returning through the stop/restart path dropped or re-initialised the reader, a single read would silently stop counting tags, and nothing would catch it. We want a regression test confirming that a single read after returning still updates the total.

The existing tests in RfidInventoryActivityTest open the inventory with RfidReaders.openInventory, connect over BLE, and drive buttons such as tv_shutdown. None of them covers the activity being covered by another screen and then coming back. That is the risky path: whatever runs in onStop and onRestart/onStart could release or rebuild the reader, and the test name's mention of an integrated reader versus the BLE connect it actually uses is worth a second look. I am only adding a test, so it should reproduce the real sequence rather than assume how the lifecycle code behaves.

I open the inventory with two tags ("E280B1 -40", "E280C2 -45"), connect, and wait until the connect dialog from ShadowDialog is no longer showing so it cannot interfere. Then I click tv_query and use AppFlow.follow() to get the query activity. Through the Instrumentation from InstrumentationRegistry, I call callActivityOnStop on the inventory, finish the query activity, then call callActivityOnRestart and callActivityOnStart, which imitates the back navigation. Finally I click tv_single and assert that tv_total reads "1". A single read should count exactly one tag even though two are available, which pins down that the reader still responds and that the count was not doubled.